In MainActivity, the handler that runs after Sub02Activity returns with "選手紹介" is named after Sub04Activity. This does not match its own doc comment or the naming pattern of the other Sub02 result handlers. That misleads readers of onActivityResult. Give it a name consistent with the Sub02 handlers, with no change in behaviour.

The private method currently called resultSub04ActivityPlayerInfo is documented as "Sub02Activity終了後処理(選手紹介)". It is called from the Sub02 result branch when sub_id equals 0x0100. Its neighbour in that branch is resultSub02ActivityPlayerList. The method launches Sub04Activity with request code 4, which is probably where the Sub04 prefix came from. But the naming convention here keys on the activity whose result is being handled, not the one being opened. So the name misdescribes when the method runs. I'll rename it to resultSub02ActivityPlayerInfo. I'll leave the body alone: the same intent and request code 4.

This is a pure rename of a private method, so only the one call site in onActivityResult needs updating, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing flows should still open Sub04Activity when 0x0100 comes back from Sub02. The related readability renames in CustomDialogFragment, lsda to adapter and nowPosition to difference, are separate local-variable cleanups.